The app still calls its backend over plain http. In the web screen, the house protocol and the user contract requests, and the requests on other screens, should reach the same server endpoints over https. Newer Android builds probably refuse cleartext traffic, and users should see these pages load.

In WebActivity the flag decides what to show. Flag 1 puts the id in a BaseModel and loads the house protocol. Flag 2 puts the order id in a BaseModel and loads the user contract with setType(1048576). Both call setSign(false). Any other flag renders the passed data locally through Util.setWebData. Both requests use a hard-coded http URL. The same pattern of literal http URLs repeats in the other activities, fragments and the avatar upload, so the fix has to touch each of them.

Pulling the host into one shared base URL would be cleaner. But the URLs are full literals scattered across many files. Switching only the scheme keeps every path, query suffix and request option the same, so in each URL I am changing only the scheme, and beyond the URLs only the null-safe lookups in RentNeedActivity and the upload error handlers in MainActivity. I leave setType and setSign, and the local-data branch, as they are. A test should check that flag 1 and flag 2 build https URLs with the same paths and parameters, and that other flags still render the data locally.